On the "my coupons" screen, a tab's red "new" badge is supposed to disappear once that tab's coupons are refreshed, and the tab's coupons should then be reloaded. This works on a fresh launch. After the activity is recreated, for example after a configuration change or after the process is restored, it stops working: refreshing a tab leaves its badge visible and the follow-up reload never happens. The badge and reload behaviour should be the same no matter how the page fragments came to exist, so users don't see stale "new" markers.

Today the bind logic clears `fragments`, builds a fresh `SkuMyCouponFragment` for each entry in `data.tabList`, and gives each one its own anonymous `OnAfterCouponRefreshListener`. The pager adapter's `getItem` returns from that list. When a tab reports `onCouponRefreshed(tabType)`, the listener finds the first tab with a matching `tabType`. It sets `hasNew` to false, calls `binding.indicatorLayout.hideRedDot(index)` and then `refreshTabCoupons(tabType)`.

The flaw is that the listener is attached only to the instances this method creates. A `FragmentPagerAdapter` reuses a fragment that the FragmentManager already holds under that page's tag, and it calls `getItem` only when it finds none. After recreation, the fragments actually on screen are the restored ones. They never received a listener, so their refresh callback goes nowhere. The new instances in `fragments` are never attached, so the list also points at the wrong objects.

My fix has two parts. First, I build the listener once, as a single object shared by every page, instead of one object per fragment. It does not capture the loop variable, so nothing is lost. Second, I override `instantiateItem`: call super, cast the result to `SkuMyCouponFragment`, set the shared listener on it, and store it back into `fragments[position]`. That covers both paths, whether the fragment is restored or newly built, and keeps `fragments` in step with what is shown. Setting the listener only inside `getItem` would not help, because that method is skipped exactly in the failing case. The cast is reasonable because every page is built by `SkuMyCouponFragment.newInstance`. The listener still clears only the first matching tab and leaves it at once, and it still writes `hasNew` back to the shared tab data.

To test it, I enable "don't keep activities" or rotate the device, then trigger a refresh in a tab that shows a badge. The badge should hide and `refreshTabCoupons` should run for that tab type. I also check that `fragments` holds the attached instances after recreation, and that a second bind still replaces pages instead of appending them.